On a peer's profile, the watchlist and ratelist summaries are not derived properly: each should become the list's movie ids ordered from highest value (latest time or best rating) first, and a missing list should give an empty result. Separately, deciding whether a profile is the user's own should rely on the loaded user details and simply answer false when none are available yet.

Right now `watchlistInfoLiveData` and `ratelistInfoLiveData` each run `Transformations.map` over the lazily built list LiveData, but the functions passed in are `new SharedUtils()` and `new Comparisons()`. It is unclear what those objects do as mapping functions, and nothing about them says "turn an `ExtraDto` into ordered ids". I am giving each list its own small `Function<ExtraDto, List<String>>` in `app.leaderboard`. Each one takes the dto's map, returns an empty list when the dto or its map is null, and otherwise sorts the keys by descending value. The two are identical for now; separate types let either list change later without touching the other. With that, the `SharedUtils` import goes away.

`isOwnProfile` compares `peerId` against `userAccountManager.session.getPuid()`. I would rather read the puid from `userDetailLiveData`, which is probably the source other screens trust. That needs a null check so it returns false before the details load. Tests should cover a null dto and a null map giving empty lists, descending order of ids, and `isOwnProfile` being false with no user detail and true when the puid matches.